The splash screen binding exposes its Lottie animation and retry button under short, generic names (lottieAnimation, btnRetry). These don't match the screen-prefixed view naming that other bindings are moving to. Rename these two fields to follow that convention and update the screen code that uses them.

Today ActivitySplashBinding holds rootView, lottieAnimation, btnRetry and tvVersion, and assigns each field from the same-named constructor parameter. SplashActivity uses btnRetry in three places: the retry click listener, hiding it in initViews, and showing it in showRetry. It uses lottieAnimation in two: adding the animator listener and hiding the animation when retry appears. Other bindings, such as the login, wallets, order history and toolbar bindings, are getting the same treatment, with fields renamed to a prefixed form like loginBtnLogin or orderHistoryPbLoading. I'll use splashBtnRetry and lottieAnimationView here.

I'll rename only the public fields and leave the constructor parameter names and their order alone. Any bind-style code that calls the constructor positionally then stays valid. tvVersion and rootView keep their names. Every use in SplashActivity has to switch to the new names. Other references to the old names may exist elsewhere but need no separate search, because the compiler will flag any that are missed. A test should check that the retry button starts hidden, and that calling showRetry hides the animation and shows the button.